The shop app's banner screens, including the commercial college banner, call the ConvenientBanner library through unclear one-letter names: classes like `a_2`, `b_2` and `c_2`, and methods `a(...)` and `b(...)`. It is hard to tell which call sets the indicator, turns on looping or starts auto-turning, and the code does not match the library's public API as it is documented. Every banner use should call the library's named API (`setPages`, `setCanLoop`, `startTurning`, `stopTurning` and the rest). Behaviour must stay the same: the same pages, indicator, click handling, five-second turning and cleanup on destroy.

Today the activity builds its banner with a chain of `a(...)` and `b(...)` calls on `cb_commercial_college`. It passes an anonymous `a_2` whose `a(View)` returns a `BannerViewHolder` and whose `a()` returns `R.layout.common_banner_layout`. It registers a `c_2` page listener with two overloaded `a(RecyclerView, ...)` callbacks, and in `onDestroy` it calls `b()`. These names say nothing about what they do, and the library's published API uses descriptive names. So I want every call site moved onto that named API, not just this activity.

Because the old methods are overloaded, I can only map each one by its arguments and its place in the chain. The `int[]` of drawables is the indicator icons, so it becomes `setPageIndicator`. The `PageIndicatorAlign` argument becomes `setPageIndicatorAlign`. The first boolean `b(autoPlay)` controls the indicator points, so it becomes `setPointViewVisible`, and the second boolean `a(autoPlay)` becomes `setCanLoop`. The lambda is the item click handler, so it becomes `setOnItemClickListener`. The `long` 5000 starts the timer, so it becomes `startTurning`. The no-argument `b()` in `onDestroy` becomes `stopTurning`. On the holder creator, `a(View)` becomes `createHolder` returning `Holder`, and `a()` becomes `getLayoutId`. On the listener, the two-argument callback becomes `onScrollStateChanged` and the three-argument one becomes `onScrolled`, while `onPageSelected` keeps its name. Swapping the two booleans by mistake would compile silently, so I want to be careful there.

I could add small local adapter classes that keep the old names and forward to the new ones. That would leave the unclear names in the code and only add another layer. I would rather call the library directly, which is what the library documents.

Some details depend on order and must be kept. A single banner URL still sets `autoPlay` to false before the chain runs, so a lone image neither loops nor shows indicator points. The comment above that check refers to `b()` and `a()`, so it needs to name `setPointViewVisible()` and `setCanLoop()` instead. In `onDestroy`, `stopTurning` must still run before `ButterKnife.unbind`, because unbind nulls `cb_commercial_college`. The click handler still appends `getArticleUrl()` to `UrlConfig.relativeBaseUrl` and starts `WebViewActivity`. I am only renaming calls here, not changing what the page-selected guard does.

Other files use the library too. `MemberFragment` has the same builder chain, listener and `onDestroy` call. There I also have to keep the point and loop order, and there is no indicator icon call to convert. `LiveLazyFragment` uses `e.a_2.a(context)` to read the screen width, and that becomes `ScreenUtil.getScreenWidth`. Its height arithmetic stays as it is, though its comment still mentions `a_2.a`. `BannerViewHolder` probably extends the old holder type, so it needs a look and likely has to extend `Holder` with the matching method names. I should also search the project for any remaining imports from the `c`, `d` and `e` packages.

The first check is that everything compiles against the library's named API. After that, behaviour should match what it was. A single URL should give a banner that neither loops nor shows points. Several URLs should give looping, visible points, and turning every 5000 ms. Tapping a page should open `WebViewActivity` with the correct URL and title. The title should update when a page is selected. Destroying the activity should stop turning without a null-pointer failure.